When a language's search query reports occurrences of a name, each match should appear in the Search view as one entry per source line. The entry should show that line's text without its leading blanks, with the name highlighted at the right spot. Today every query has to work out the line text, the offset and the length by hand from the parser token. That is repetitive and easy to get wrong.

LineElement currently has a constructor that takes the line text, the offset and the lengths as ready-made values. Every caller therefore has to dig them out of the lexer itself. I want a constructor that takes a FileNavigationLocation and an IToken and derives everything from the token's ILexStream. The line starts at the token's start offset minus (column − 1). The line ends at the first '\n' or '\r' after the token, or at the end of the stream. I cut that range with toString(lineStart, lineEnd − 1), which is inclusive, and strip leading whitespace. The offset inside the trimmed text is then the token's column minus one minus the number of stripped characters. The node length is endOffset − startOffset + 1.

I also need a lighter OccurrenceMatch constructor that takes just the element, the editor adapter, the line and the type, so queries can build matches from these elements. The test should use a small COBOL program with the name on two lines. It should check that the trimmed line text is right and the line number is 3. It should check that slicing the text with getLineStartOffset and getNodeLen gives back exactly the name. It should also check the file name and the ordering of the elements. Lines ending in "\r\n", and a token on the last line with no newline, both deserve a look.